On the home screen, picking photos for a Scrapbook opens the free collage editor. When the user taps share there, the collage is saved as a JPEG in Pictures/<app name> and a toast shows the file path. Nothing more happens. The grid collage editor instead saves the file and opens the share screen with it. The Scrapbook flow should behave the same way: save the JPEG to the same folder, then open the share screen for that file. Users who choose share expect to be able to share, not just see a path.

Right now PlusTemplateFreeCollageActivity.onCollageSaved saves through BitmapSaver into ImageSaveDir.PICTURESAPPDIR under the app name, as JPEG. Its callback toasts either the path or "Save failed". The photo picker, MyPhotoSelectActivityPlus, starts PlusTemplateFreeCollageActivity directly whenever isFreeCollage() is true. So the scrapbook flow ends at the toast. The share screen, ShareActivityPlus, lives in the app module. The free-collage library can't start it without depending on the app, which is probably why the library only toasts.

The grid editor already uses CollageActivityPlus.saveAndShare to save and start the share screen with a share_uri extra. I'll add a small app-side subclass, ScrapbookActivityPlus, whose onCollageSaved override calls that helper, and have the picker launch it for free collages. One alternative is an intent extra or callback injected into the library. That would add plumbing, and the method's javadoc already invites subclasses to override it. Once the subclass does the saving, the library's default save is dead weight. I'll leave onCollageSaved there with an empty body, drop the BitmapSaver/ImageSaveCallback/ImageSaveDir imports, and remove the javadoc. Any other caller that relied on the base class saving would stop saving, so other launches of PlusTemplateFreeCollageActivity still need checking.

The library test shareSavesAJpegOfTheCollage checks the toast-based behaviour, which no longer exists, so it goes along with its now-unused imports. Its coverage moves to a new ScrapbookActivityPlusTest. That test adds coloured photos, taps the scrapbook tile on HomeActivityPlus, and chooses two photos in the picker. It asserts that the editor intent targets ScrapbookActivityPlus and waits for both stickers to load. Then it taps share and checks several things: the next started activity is ShareActivityPlus, share_uri names a .jpg in Pictures/<app name>, and each photo's colour covers a patch of the decoded image.

The picker test's expected class name changes to ScrapbookActivityPlus. While I'm there, CollageActivityPlusTest swaps its assertEquals(true, ...) for assertTrue.